The upsell adapter on the cart screen leans on calls that are hard to read and hard to trust. Its image loading uses two methods named only `a` and `c0` plus a helper wrapper, it reads the out-of-stock threshold through a Remote Config `get` call, and it colours the compare price with a colour from the Paytm payment SDK. It should use the standard Glide and Firebase Remote Config APIs and the app's own colour resources. Rows should keep rounded images with a placeholder, the black strike price, and the same out-of-stock threshold behaviour.

Today `onBindViewHolder` loads the product image through `Glide.with(activity).load(...)` and then calls `.a(ImageRequestOptions.withTransformation(RoundedCorners(...)))` and `.c0(R.drawable.ic_placeholder)`. It is unclear what those names are, and they depend on a separate `imaging.ImageRequestOptions` helper. I am replacing them with the public Glide calls that clearly match the intent: `.apply(RequestOptions.bitmapTransform(RoundedCorners(...)))` and `.placeholder(...)`. The corner radius still comes from `R.dimen.tweleve_dp`, so each row looks the same and the wrapper import goes away. I could keep the helper, but that would leave an extra layer whose behaviour I would still have to check.

In `onUpdateNeeded`, the threshold is read with `firebaseRemoteConfig.get(KEY_OUT_OF_STOCK)`. The documented accessor is `getValue`, which returns a value that has `asString` and `asLong`, so the existing guard still works. A null or blank string keeps the previous `outOfStockThreshold`, and only a non-blank value is parsed with `asLong`. I am leaving that guard as it is.

The compare-price colour comes from `com.paytm.pgsdk.R.color.black`. That ties this adapter to a payment SDK's resources for no reason, so I am switching it to the app's `R.color.black`. I still need to confirm that the app defines that colour. The null check on `color` stays. The cart activity and pincode observer are changing alongside this, so I will build the cart module as a whole.

A test should cover three things. A blank remote value should leave the threshold unchanged, and a numeric value should update it. A bound row with a compare price should get the black text colour. The image request should carry the rounded-corner transform and the placeholder.